The photo button in PatrolJobMainActivity builds its camera intent from a hand-typed action string, "android.media.action.IMAGE_CAPTURE". A typo there would fail without any warning at compile time. The camera should be launched through the platform's own named action, to match the other camera call sites being tidied up.

Right now the photo click listener creates an Intent with the literal "android.media.action.IMAGE_CAPTURE". It starts it with startActivityForResult using the PHOTO request code, and the result goes to onActivityResult. The string happens to be correct, but nothing checks it, and it doesn't match how the platform exposes this action. The same literal probably appears in several activities; EvneVelMapActivity has an identical call for photo check-in.

I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and add the android.provider.MediaStore import. I'm not defining a local constant or a shared helper, because the SDK constant already exists and has the same value. Because the value is the same, the behaviour at runtime shouldn't change. The request code PHOTO and the result handling stay as they are, and no extras are added to the intent. A quick check on a device is enough: tapping the button still opens the camera, and the result still reaches onActivityResult with PHOTO.